The left overlay image in the type 64 image-text snippet is still drawn through the old overlay helper on ViewVisibilityUtils, while the shared utils package is moving to view extension functions. The snippet should use the current helper and keep the overlay looking and sizing as it does today.

Today the snippet builds the left overlay by calling ViewVisibilityUtils.setOverlayImage with imageContainer as the first argument, followed by leftOverlayImage, createOverlayImage, imageSize and the remaining arguments. The local imageSize deliberately shadows the class-level one and comes from R.dimen.size_64, so the overlay is smaller than the default left image. Other snippets are moving off ViewVisibilityUtils helpers as well: Type59 now uses setBackgroundFromData, and the click listener uses setRippleForeground. The old entry point is probably going away, so this call site has to move with them.

I will call the extension setRoundedImageData from com.zomato.ui.lib.utils on imageContainer. The container becomes the receiver instead of the first argument, and the other arguments keep their order. I will keep the local size_64 value as it is, since that shadowing is the point of the comment above it. The ViewVisibilityUtils import probably stays because the file still refers to the class elsewhere; that needs a quick check. I should confirm that the new extension's parameter list matches the old helper's argument for argument. A test should pin down that the overlay is attached to imageContainer at the size_64 dimension, not the class-level size.